The UI code refers to one concept, a modifier chain, under several type names. This screen uses `Modifier2`. Other screens use `UiModifier`, `EmptyModifier` or `ModifierFactory`, or reach the empty starting modifier through `ModifierCompanion.Companion` rather than `ModifierCompanion.INSTANCE`. That makes the layout code hard to read, and values cannot move between screens without casts. This display-settings content should state every modifier value as plain `Modifier` and build from the one companion instance, to match the rest of the project. What each chain builds and in what order must not change.

In this content function every modifier local is typed `Modifier2`. That covers the header's `fillFraction`, the "New canvas" title padding, the icon box, the dimension row, the panel surface, each divider and the per-kind rows. The values all come from the `SizeModifiers`, `PaddingModifiers`, `ClipModifiers`, `BackgroundModifiers` and `TransformModifierFactory` helpers, or from `ModifierUtils.resolveModifier`. The starting point is already `ModifierCompanion.INSTANCE`, held in `mc`, so in this file only the declared type is out of step. Elsewhere the same idea appears as `UiModifier`, `EmptyModifier.instance`, `ModifierFactory.instance` and `ModifierCompanion.Companion`, and some screens already declare plain `Modifier` locals next to those.

The cause is naming drift rather than a behaviour fault. Each screen picked its own alias for the modifier interface and for its empty root. In a shared ternary that choice forces casts such as `(Modifier2) modifierFactory`, and it makes a reader wonder whether the types really differ. The wanted result is one interface, `Modifier`, and one empty root, `ModifierCompanion.INSTANCE`, used the same way everywhere.

For this file I will change only the declared type of each local from `Modifier2` to `Modifier` and keep every call, argument and chaining order as it is. I could instead insert casts where helper return types disagree, or leave this file on `Modifier2` until later. Casts would hide the mismatch instead of removing it. A file left behind would stop compiling once the helper signatures and the other screens move to `Modifier`, which is the point of the sweep. The helpers probably return `Modifier` already or will return it with this change, so plain declarations should type-check without casts.

The numeric arguments need care, because none of them may shift while I retype the lines. These include the 23/21/0/20/4 title padding, the 44 by 34 icon box, the 38-high rounded rows and the divider's 16 start inset and height of 1. The 44-versus-45 row height chosen by `cur > 0` and the `paddingBottom` passed into `paddingVertical` must also stay the same. `resolveModifier` must still receive the same chain, and `Updater.set(setModifier, ...)` must still get the resolved value. The `clipToBounds` call that takes `this.textStyle` looks odd, but it is outside this rename and stays as it is.

Other files have to change alongside this one. `BrushPanelViewsKt` replaces `EmptyModifier.instance` and `ModifierFactory.instance` with `ModifierCompanion.INSTANCE`, and its `Modifier2` casts in the background ternary become `Modifier`. That only type-checks if the companion is itself a `Modifier`, which I should confirm. `DividedItemsKt` and `LayerOptionsMenuContent` switch `UiModifier` to `Modifier`, including the cast on the shared `Object` slot and its doc comment. I still need to search the rest of the project for leftover `Modifier2`, `UiModifier` and `ModifierCompanion.Companion` references, then remove or alias the old types once nothing uses them.

The main check is that the project compiles with no casts left between modifier aliases. A UI or screenshot test of this panel should then confirm that nothing visible changed: the header with the "New canvas" title and icon box, the "W × Hpx" dimension row, and dividers only before rows after the first. It should also confirm the 45-then-44 row heights and that the selected row follows `selectedIndex`. Because the rename leaves behaviour alone, any difference in layout or recomposition would point to a mistake made while retyping.